The image-loading helper is still called ImageLoader2, with a leftover suffix that implies an older sibling class. The seller goods detail screen and the adapters and activities that load game icons, goods pictures, banners and avatars should all use the plain ImageLoader name, with behaviour unchanged.

GoodsDetailSellerActivity imports live.game.ImageLoader2 and builds two requests in its setup: gameIconRequest from loadRounded and picRequest from loadPlain. The same helper is called throughout the app. GoodsAdapter2, GameBannerAdapter, GameListAdapter2, both comment adapters, HomeAdapter, InformationAdapter2, GoodsDetailActivity, PostVideoFragment and PreviewGameDetailActivity between them use loadPlain, loadRounded, loadRoundedWithRadius(context, 6) and loadGif. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. Files not listed here probably reference it too, so I will search the whole project for ImageLoader2 and check every import as well as every fully-qualified use. Method names and arguments stay exactly as they are. There is no new behaviour to pin down. A clean compile, plus a quick look that icons still come out rounded and pictures plain, is enough.